Our Robolectric tests each carry their own copies of the same plumbing: starting and stopping the test backend, pointing the API client at it, waiting on the main looper, and reading which screen was started next. The map POI tests define a private helper for the last, and also repeat, right after each wait, the very condition they just waited for. This duplication makes the tests noisy and lets the copies drift apart. Wanted: the POI map tests use the shared test support the other suites now rely on, keep checking the same behaviour, and read more plainly.

Today MapPoisTest extends MapScreenTest and keeps a private startedScreen() that takes shadowOf(activity).getNextStartedActivity() and returns the class name of its component, or null when nothing was started. The other suites are being moved onto a shared BackendTest base, which owns the backend lifecycle, the context, idle() and await(), so PoiJobsTest and AccountScreensTest can drop their own startBackend/stopBackend, waitFor and nextStarted copies. The map tests should use the same shared helper for "which activity was started", here started(activity), so there is one definition of that check and not one per class.

The second kind of noise is the assertion that repeats an await. Patterns like awaiting markers("ic_scout") == 1 && markers("ic_own") == 1 and then asserting both counts, or awaiting the sheet header to equal "Suomenlinna" and then asserting that header, say the same thing twice. The waitFor being retired from AccountScreensTest ended in assertTrue(done.getAsBoolean()), so a timeout there was already a failure. I still need to confirm that the shared await fails the same way; if it does, the follow-up asserts add nothing and I can drop them. Assertions that check something other than the awaited condition must stay: the own marker still counting 1 after public POIs are switched off, the formatted position and icon in the sheet, the camera target after drawing scout routes, and the repository being empty after a delete.

The premium and network test needs care. It stops the backend to provoke the network_error toast and then currently restarts it by assigning backend = Backend.start(0), probably so the shared teardown has a running server to stop. I want to drop that restart, because the test should not have to know the base's teardown details. So before dropping it I have to look at the base class's teardown and make sure calling stop on an already stopped backend is harmless and that the base URL property still gets cleared, otherwise later tests could inherit a stale address. If the teardown does not tolerate that yet, it has to be changed in the base, not worked around here.

For the "nothing was started" checks I'll use assertNull rather than assertEquals(null, ...), which reads better and needs the extra static import. The semantics must not change: started(activity) probably consumes the next started intent the way startedScreen() did, and that matters in the scout routes test, where the login screen, then the premium screen, then no screen at all are checked one after the other from one activity. If the shared helper only peeked, the later checks would see stale intents. That is worth confirming. The one place that still needs the intent itself, to read the POI id extra for the details screen, can keep calling getNextStartedActivity directly.

Other suites change in the same way: PoiJobsTest's @After loses its backend duties and keeps only the locale, AccountScreensTest signs its user up through a shared signUp, and RoutesJobsTest drops its class-level backend. I should check that MapScreenTest itself sits on the shared base so started, await and backend all resolve from one place.

The tests should still pin down the same behaviour: public POIs hide when the layer is switched off while own POIs stay, tapping a port fills and expands the sheet, anonymous users are sent to login and unpaid ones to premium, a lost backend yields the network error toast with no screen started, and toggling scout routes draws and then clears the path. Running the suite before and after, and making one condition deliberately fail to see await report it, will show that removing the duplicate asserts lost no coverage.